The change handlers in the search-video screen's binding class, and in many sibling binding classes, compare the incoming field id against a bare literal 0. The meaning of that number lives only in scattered comments. Some comments call it "the whole value", others "any property", and one says it is BR._all. I want these checks to state in code what they test for, so a reader does not have to trust a comment. The screens must keep rebinding exactly as they do now when the keyword, the results list, the loading flags or the error change.

In this binding there are six onChange handlers, one for each observable on the view model: throwable, keyword, data, loadData, isLode and requesting. Each takes the observable and a fieldId. When fieldId equals the literal 0, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L and 0x20L in that order. Every other id returns false, so nothing is rebound. The logic is right, but the 0 explains nothing. The comment above the throwable handler has to say it means a whole-value change. Elsewhere in the project the same literal carries comments that disagree with each other, and one of them says plainly that 0 is BR._all.

My plan is to compare against BR._all, the constant the data-binding library defines for "everything changed". I prefer that to adding a private named constant in each class or rewriting every comment. BR._all is the name the framework itself uses. A local constant would duplicate it in every binding class and could drift. Since the project's own comments say BR._all is 0, the behaviour should be identical. Each handler still sets the same bit and still returns false for any other id. The remaining comment above the throwable handler still describes the behaviour correctly.

The class must resolve the app's BR. Some sibling bindings need an import of the app package's BR for this, so I still need to check whether this class already imports it or can reach it. The same edit has to go into the other binding impls that use the literal, including any not yet looked at. A test should set each of the six observables and assert that the matching bit is set and a rebind is requested. It should also pass a non-zero field id and assert that the handler returns false and leaves mDirtyFlags untouched.